The menu item screen still calls option and formatting accessors that no longer match the shared option model and text helper the rest of the app now uses. It has to follow them with no visible change. Saved choices must still land on the right question. A single-choice pick replaces the offered answer of the same name, and multi-choice picks are counted per question and name. Surcharges must still read like "(+$2.50)". Ticking a per-dish checkbox must still update the right answer and dish. Other screens, such as the gift card list, are moving to the same helpers, so prices should look the same everywhere.

When the item screen restores a saved order line, it walks the saved options and sorts each one. If `singleOptionMap` already has an entry for the option's question, the saved item goes into that question's `LinkedHashMap` under its name and is marked selected. Putting an existing key keeps its place, so the order stays as built. Otherwise the option counts as a multi-option pick. Its name is counted in `selectedOptions`, keyed by question, and the counts are spread over the dish columns later. Both lookups use `getOptionQueId()` on the saved item today.

The shared `OptionItem` now names that grouping `groupId`. Its doc describes it as the option group (MENU_OPTION_ID), and it has no `getOptionQueId`. So every lookup and insert in this block has to use `getGroupId()`. The keys only work if the saved items and the built answers agree on them. The new `MenuOptionTest` pins this: an answer built from a question with `optionQueId` 8 reports `getGroupId()` of 8. A saved option read from ORDER_DETAIL_OPTION_MASTER therefore has to carry the same number, or a single-choice pick would quietly drop into the multi-option branch. I still need to check that the row-to-item code fills `groupId` from the right column. It is an int either way, so autoboxing into the map keys behaves as before.

For prices, the two adapter branches append " (+…)" when `getPrice()` is above 0. They do this both for a plain answer and for a dish-selection row. They call `formatAmountWithCurrency`, which the new `StringUtils` does not have. The replacement is `formatAmount(amount, currencySymbol)`. It puts the symbol in front and formats the amount with two decimals using `Locale.US`, so a comma-decimal device still shows "$2.50". I'm fairly sure the old helper also put the symbol first, but I can't be certain it ignored the locale. If it didn't, this is a small visible fix rather than a pure rename. I'll use the two-argument overload instead of concatenating the symbol myself, as the gift card adapter does. That keeps the symbol ordering in one place.

The checkbox listener reads the row and column from `position` through `getHtmlIntegerValue`. That name is unclear to me, and the shared helper has no method by that name. The shared helper offers `getInt(String[], int)`, which gives 0 for a null array, an index out of range, a blank entry, the text "null", or anything unparsable. That default matters here. A malformed tag now lands on row 0 or column 0 instead of throwing, and row 0 is a real answer. So `position` has to stay exactly the array the code builds from the checkbox's own tag. I should confirm it is a `String[]` and not a raw string at that point.

Nothing else in the fragment changes. The logic that decides whether a dish column is taken stays as it is. So does the rule that clears every other row's flag for that column when a row is ticked. Any other fragment or adapter still using the old names needs the same treatment, so I'll search the project for `getOptionQueId` on option items, `formatAmountWithCurrency` and `getHtmlIntegerValue`.

Tests should pin a few things. `formatAmount(2.5, "$")` must give "$2.50" under a non-US default locale. `getInt` must return 0 for a short array and for "null". An item built from a question must share its group id with that question. A `copy()` of a per-dish answer must have its own dish flags, so ticking one dish does not leak into another.